The provider factory for TaskManager, like its sibling factories, depends on opaque types named Y1.b_2, Z1.a_2 and Y1.d_2. Nobody can tell what contract it implements or what the null check on the module result does. The wanted outcome is that TaskManagerProvider and the related factories speak in terms of the standard dependency-injection types a reader would expect: a factory, providers for its inputs, and the usual "provided value must not be null" check. Behaviour should not change. The code should become readable and consistent with how the rest of the graph is written.

TaskManagerProvider keeps the module and four provider fields: context, settings, util and executor. These are typed as Z1.a_2, and the class implements Y1.b_2. get() resolves all four and passes them to the module's createTaskManager. The static helper then passes that result through Y1.d_2.f before returning it. From how these are used, a_2 is probably the Provider contract, b_2 the Factory contract, and d_2.f the not-null check for values returned from provides methods. The names themselves say none of this, which is the whole problem. I still need to confirm that the real injection library types fit at runtime before I swap them in.

The cleanest fix is to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap the cryptic names in aliases or add comments, but that leaves two vocabularies side by side. Other factories are moving the same way, including UpdaterFactory, IconCacheFactory, ProvideParamsFactory, ProvideBrowserConfigFactory and LoggerProvider, so this class should match them. TaskManagerProvider stays raw-typed as it is today. I am not adding generics here, since that would widen the change beyond a rename. The explanatory comment in the static helper must now name checkNotNullFromProvides. create() still only stores the providers and resolves nothing.

Callers that build this factory with a_2 instances must now pass Provider instances, so the component wiring that constructs it needs a look. Any leftover references to Y1/Z1 elsewhere also need a look. A test should check three things. get() calls each provider and hands the values to createTaskManager. A null result from the module still fails through the precondition check. create() returns an instance without touching any provider.